The interstitial ad code depends on unclear helpers named u2.b_2, t2.j_2 and wd.j_2, with members like c() and T. No one can tell what they hold or do. Readable names would let maintainers follow when an interstitial is held, ready and shown.

Right now InterstitialLoadCallback wraps a loaded InterstitialAd in u2.b_2 and stores it in AdHolder.interstitialAd. PresetSelectAction asks that wrapper c() to decide whether to show the ad, and shows it through t2.j_2.b().a(...). It times the cooldown against wd.j_2.T. None of these names says what it means. I am replacing the wrapper with HeldInterstitial, which keeps the ad and its load time and has isReady() for the one-hour window. The show path becomes InterstitialShowManager.showInterstitial, and the timestamp becomes PresetData.lastInterstitialClosedAt. I am not adding any new behaviour, and the loader callback only changes its import and the type it builds.

Everything that touches the old types has to move together. That covers AdHolder's field type, the preset action and HomeFlowTest. Other uses of the old names probably exist and still need a search. The test should keep checking the same things. A held ad stays put while the interval has not passed. It is cleared and the timestamp set once the ad is shown. filterByType gives the same results when fed PresetData.getPresets().